Reward, the battle-reward object that FightScreen looks up with GameState.find((byte) 3, id), carries a long block of empty Drawable methods that do nothing. Other objects that draw nothing need the same methods. I want that no-op behaviour kept in one shared place, so Reward holds only its id and position. Nothing about how it behaves should change.

Right now Reward implements Drawable directly. It spells out an empty draw, getWidth and getHeight returning 0, an empty update, isDone returning false, an empty setEnabled, and getCoords returning null. Its only real content is the id, x and y fields and their getters. I am already folding the copied Dialog-menu code in AccountManager and SceneManager into a shared abstract base. Reward is the same kind of duplication. So I will have it extend EmptyDrawable and delete the empty bodies and the Graphics import. I will also note in the class comment that it draws nothing.

The risk is a silent change in return values. Before relying on EmptyDrawable, I need to check that it gives exactly the values Reward gives today: 0 for both sizes, false from isDone, null from getCoords, and no side effects from draw, update or setEnabled. Reward's own getX, getY and getId must still override whatever the base provides. A test should pin down those values on a Reward and confirm that GameState.find still returns it with the right id and position.